When a player opens the login history from the sign-in picker, it should list the accounts that have actually signed in on this device. For example, if the player signs in as a guest and later with Kakao, the history should show Kakao first and then guest, newest first. Today nothing checks this end to end against the account server, so the history can be empty, incomplete or in the wrong order without anyone noticing. Players use this screen to get back into the right account, so it has to be reliable and covered by a test.

SignInTest already drives NPAccount the way a game does. It calls `login` with a chosen type, awaits the `NXToyResult` and checks `getLoginType`. It does not reach the login history screen. To get there, the test has to open the picker dialog tagged "NXPLoginSelectDialog" and press `btnLoginHistory`. That brings up a dialog tagged "NPDialogBase", which probably asks for confirmation, and pressing `btPositive` on it should fill in the history list. I still need to confirm that the code behind that button records each successful sign-in and reads the entries back newest first. The fix belongs wherever that breaks.

The scenario I want is realistic. I register a Kakao device account with `DeviceAccounts.add`, sign in as guest, log out, sign in with Kakao and log out again. Then I call `account.login(activity, …)` with a no-op callback. This shows the picker without completing any sign-in, so the history can be opened from the same place a player would open it.

The history view fills in asynchronously, probably after a request to the server. So I can't read it right after the click. I poll instead: idle the main looper, search the dialog's decor view for an `NXPLoginHistoryListView`, sleep briefly, and give up after a 10-second deadline. I'd rather find the view by class than by id, because the list may be added to the window from code and have no stable id. A small recursive helper that walks `ViewGroup` children and returns the first instance of the type does this. If the deadline passes, the assertion message "no login history shown" makes the cause obvious, instead of a null pointer exception later on.

For the check itself, I read the entries through `getLoginHistories()` on the list view, flatten each `NXPToyLoginHistory` entry's `memTypes` into one list in order, and compare that list to KAKAO followed by GUEST. This pins down two things at once: exactly these two types appear, with no duplicates and nothing missing, and the most recent sign-in comes first. Flattening means the test does not depend on whether one entry can hold several member types. I still need to check that the list view exposes its histories in that way; if it does not, it needs a plain accessor.

Some edge cases I'm leaving for other tests: a device with no history at all, the same account signing in twice, and the negative button on the confirmation dialog. The imports I need are `ViewGroup`, `ArrayList`, `Arrays`, `List`, the history model and the list view class.